The names on the drawer controller interface don't match what its methods do. lockDrawer actually closes the start drawer or notifies the close listener. unlockDrawer only syncs the toggle. selectItem just reports whether a drawer at a gravity is open. Callers misread them. Rename them so each name and doc comment describes the real behavior.

In the implementation, lockDrawer checks whether the start drawer is open and, if not, calls the close listener directly. unlockDrawer calls drawerToggle.syncState(). selectItem(int) returns drawerLayout.isDrawerOpen for the given gravity. None of these lock, unlock or select anything, so the names mislead. The Javadoc repeats the wrong names ("Lock the drawer", "Select item from id"). I'm renaming them to closeStartDrawer, syncToggleState and isDrawerOpen(int gravity), and rewriting the docs to describe the actual behavior. Behavior stays exactly the same.

Every caller has to follow the rename. DualPanelActivity.onPostCreate calls unlockDrawer. The implementation uses selectItem internally in the posted check and in setupOpenActionBar. Comments that mention the old names need updating too. I'll also rename the misleading local "team" in onOptionsItemSelected to "handled". Other implementers or callers of the interface probably exist and still need a look. Behavior should be unchanged, so the existing tests are enough once their method names are updated.